Several screens prepare and read registration/login intent extras through different old helpers, each with its own wording. The refill-prescription screen still uses its own call before sending a pharmacy user to login. It should mark the intent the same way the other pharmacy screens do, so the login flow treats it consistently.

Right now RefillSelectPrescriptionActivity sets PharmacyNavigation.feature to "PHARMACY_REFILL_FROM_ACCOUNT". It then calls RegistrationHelper.prepareIntent on its own intent, puts COMPONENT_TO_LAUNCH with its class name, and starts PharmacyNavigation.runAuthenticated. The pharmacy landing activity now marks its intent with RegistrationIntents.setPharmacyUserType. Photo and shop check results with isRegistrationResultOk and resetRegistrationResult. Coupon search uses setEnrollFlowType. This screen is the odd one out. I'm assuming prepareIntent existed to put the pharmacy user-type marker on the intent, but I should confirm that before swapping it.

So I replace the import and the call with RegistrationIntents.setPharmacyUserType(getIntent()), the same call the landing activity makes. The order stays as it is: the marker is set first, then COMPONENT_TO_LAUNCH, then the authenticated run. That way the login sees both extras. I'll also check whether anything else still uses RegistrationHelper before retiring it. A test should start the refill-from-account path and check two things: the intent has the same pharmacy user-type extra as the landing flow, and COMPONENT_TO_LAUNCH still names this activity.